The element command tests on the test server cover copy, paste, duplicate, delete and move to folder, but nothing checks what a data board shows when a folder on the flow chart is opened. If the board's data source for a folder stops listing the nodes inside it, or reports them with the wrong name or type, the tests would not notice. I want coverage that opens a folder holding one file node and confirms the board lists exactly that node, by name, as a file.

The tests in this class build nodes through the project model on a live test server and then wait, via PlannerTestClient.await, until the server reflects the change. The folder-opening path is different. Going by its name, FolderOpenCommandBuilder probably hands the board a BeanDataSource built from the folder node, and the board then asks that source for its contents. None of the existing tests reach that source, so a break in how a folder's children are listed would pass unseen.

Rather than drive the full command and a real board, which would mean UI and dialogs, I plan to build the same BeanDataSource directly from a folder node. I add the folder with the existing add helper, put a file node "job1" into it with addNodeFile, and wait until getNode returns it, so the listing is not racing the server. The source's data base is a GDDataBase that needs the client context. I set it with setContext(c.ctx) after a cast, which assumes getDataBase returns that type here. That assumption is worth checking. Then I call getContents with the source's own buildFilter and a fresh Status.

The test should pin down that the contents are exactly the list of "job1", which also excludes stray or duplicate entries, and that the single entry's type is "file". It uses the same 60-second preemptive timeout as the other tests. The class Javadoc gains a sentence about folder boards, and the new imports (DataDescription, Status, BeanDataSource, GDDataBase) come with the test. No production code changes.